The discover page does not show its live content properly. Its live cards and the live score view are placed inside the search bar, and every refresh of the live cards clears all of the search bar's children along with them. The notifications and topics-gallery entries on the page should also be visible. All of this should sit together in the page's scrolling list: the live cards, with the live score view after them, and beside them the notifications and topics gallery. Refreshing the live cards should leave the search bar alone, and the cards should not stack up across refreshes.

Today `setLiveCards` starts with `removeLiveScoreView`, which nulls `categoryLiveScoreView`, calls `removeAllViews()` on `defaultCategoryBinding.searchBar` and hides `secondTab`. It then inflates each card, either a coviself view or an `R.layout.b4` banner, straight into `searchBar`, and finally `addLiveScoreView` appends the score view there too. The existing comment admits this clears "every child of the search bar". So the search bar is being used as the live-card container, and each refresh wipes whatever the search bar holds.

The cause is simply the wrong parent. The cards belong in the discover page's scrolling list, not inside the search bar. I want a dedicated container in that list, `footerContainer` in the `defaultCategoryBinding` layout. Then all four places that touch `searchBar` (the score view add, the clear, the coviself add, and the banner inflate and add) move to it. I also inflate the banner against the new parent so its layout params are resolved there.

The code suggests another route: keep `searchBar` and remove only the views I added, tracked in a list. I reject that. It keeps unrelated content in a view meant for search, and it makes the clear fragile. With a container that holds nothing but live cards and the score view, `removeAllViews()` stays correct. It is also the simplest way to stop cards stacking on repeated calls, so the clear-first structure stays as it is. The score view is still added last, so it still ends up after the cards, and `secondTab` is still hidden until the later check shows it. I only reword the comments that mention the search bar.

The notifications and topics-gallery entries in the same layout probably depend on the search view's view model. Today `defaultCategoryBinding` is never given that view model, so those entries likely never show or update. Next to `setNavigationCallbacks`, I bind it with `setVariable(binding.searchView.getVariable(), binding.searchView.getViewModel())` so both views share one model. I still need to check that the layout declares that variable under the id `getVariable()` returns. The layout also needs the new `footerContainer` inside the scrolling list, and I should look for any other code that expected children in `searchBar`.

A test should launch `HomeActivity` and switch the pager to item 0. The page requests its live cards 1.5 s after it is laid out, so the test idles the main looper for 2 s and then waits until `footerContainer` has children. It should then assert that the first child is shown, and that a `NotificationsLayout` and a `TopicsGalleryView` in the discover root are shown. That pins down both the new parent for the cards and the view-model binding.